The fusion store screen provides its image loader by calling `getImageLoader()` each time its composition runs. This probably builds a new loader, with fresh caches, on every recomposition. Screens should share one image loader so cached images are reused and aren't reloaded each time a screen opens or recomposes.

Right now `FusionStoreScreen` sets up `LocalImageLoader` through `CompositionLocalProvider`, next to the dark/white `PixelmonRewardStyles` choice, and the value is `getImageLoader()`. If that function builds a loader on every call, as it probably does, each recomposition or reopened screen gets its own memory cache. Images then decode again and memory use goes up. I'm replacing the function in the `ui.common` package with a single shared `imageLoader` property that is created once and reused. This screen then just provides that value. I'm doing this rather than wrapping the call in `remember` here, because `remember` would still give each screen instance its own loader.

Other screens that call `getImageLoader()` have to switch over at the same time, and the function itself goes away. I still need to check each call site. The shared loader's lifetime and thread safety need a look, since it now outlives any single screen. A test should check that two separate screens receive the same loader instance and that an image already loaded is served from cache.